In the VM task throttling dialog, pressing OK always closes the dialog, even when the settings were never sent. This happens when a per-task field is empty and the number parse fails, or when the send step hits an error. The user loses their input and gets no chance to fix it. OK should close the dialog only after the settings have actually been sent. Apply should keep its current behaviour.

Today okAction calls performOperation inside a try/catch that only logs through Bug.warn, and then calls super.okAction(ev) no matter what. Its own comment says the dialog closes whether performOperation returned early after showing its error message or threw. performOperation checks only the global field for empty text. An empty per-task field makes new Integer throw NumberFormatException before setCmd.doOperation, so nothing is sent. An XError from the command is caught and swallowed inside performOperation. So okAction cannot tell from the outside whether anything was saved. Making performOperation return a boolean would work too. I'd rather keep its signature and add a bSaved field. performOperation clears it on entry and sets it right after setCmd.doOperation() returns. Then okAction calls super.okAction only if bSaved is true. Clearing it on entry matters: an earlier successful Apply must not let a later failing OK close the dialog.

applyAction stays as it is and still calls super.applyAction unconditionally. I only fix its comment, since it can no longer say Apply behaves "as with OK". setWaitCursor(false) still runs in okAction on both paths. A test should show three things. OK with an empty per-task field keeps the dialog open. OK with an empty global field also keeps it open, because that path returns early. OK with valid input closes it.